Checkout in the pay manager launches the Alipay or WeChat payment right after firing the order submission, without waiting to learn whether the server accepted the order. So the user can be asked to pay for an order that was never created. If submission fails, the listener is never told. The amount string can also come out with a comma as the decimal separator on some device locales. Payment should start only after a confirmed submission, failures should be reported, and the price should always use a dot.

Right now the checkout entry point calls submitOrder(), then discountLog(), then builds the Pay object from payType, computes cartCost + wuliuCost - disCost and formats it with "#.##". It then calls pay.pay(...) with cardsResult.getSarial(). All of this runs in the same call. submitOrder() is probably asynchronous, since its callback has onSuccess/onFailure-style handlers. That means payment starts before the result is known. The callback already calls onOrderSubmited() when the result succeeds and the session matches, but that method is empty. I plan to move the whole Pay selection, price calculation and pay.pay call into onOrderSubmited(), so payment happens only after a confirmed submission, and the serial used is the one tied to that submission.

The callback also has no failure path toward the caller. When the result is not successful, or the session does not match, and in onFailure, I'll call payListener.onPaied(false) so the UI can stop waiting. The listener is a field, so I'll assume it is set before checkout runs. That is worth a check.

DecimalFormat without explicit symbols follows the default locale, and on a German or French device that yields "12,5". Payment SDKs likely reject that. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The default switch case still leaves pay null, which stays as it is. Tests should check three things: pay is not invoked before submission succeeds, onPaied(false) fires on failure or a session mismatch, and the formatted price uses a dot under a non-US default locale.